When an object is created with an orientation, the later step that sets the orientation attribute can fail without anyone noticing, and creation is reported as successful. Creation should instead fail with the standard creation-failed error whenever an orientation was requested and could not be applied.

Right now, once the object exists and creationSurrogate is non-empty, I run an MQL "mod bus" on oxitd. It sets the selectable built from ORIENTATION_EXTENSION_TYPE and OrientationAttrName. The return value of executeCommand is thrown away, and the comment says plainly that the result is not checked. So a failed orientation update, for example when the extension is missing, leaves a half-configured object and no error.

I'll wrap the call in Boolean.valueOf and throw VPLMXCADECException with CREATION_FAILED_ERROR_MSG and ExceptionType.UNKNOWN_ERROR, but only when orient is non-null. That fits the intent that the update must succeed where the extension applies. When no orientation was asked for, the update is still allowed to fail quietly, which keeps old behaviour for those callers. I should check that executeCommand's boolean really means success, and whether the thrown exception rolls back the object already created. Tests should cover three cases. A failed update with orient set throws. A failed update with orient null does not. A successful update passes through to the odt_mod branch.